The names on the homework-dispatch and BOS upload helpers no longer say what the methods do, and the confirm-assign screen is hard to read because of it. `submitHomework` and `submitHomeworkAgain` only fill the request entity and send nothing. `updateSubmitParam`, `saveClassList`, `resetHomework` and `clearHomework` are just as vague. Uploads go through both `upload` and `uploadImage` even though the callers all do the same thing. I want one clearly named upload entry point and helper names that say what each call fills, sets or clears, with no change in behaviour.

ConfirmAssignActivity relies on two static helpers. Three places call BosUploadHelper.upload with the "TypeCustormhome" key and an UploadCallback: the video preview upload before compression, the per-index image upload, and uploadMedia for the compressed or source file. HomeworkDispatch covers the rest of the flow. In onCreate, updateSubmitParam fills a fresh SubmitNewHomeParamEntity so that request 128 can read studentEntities and groupEntites from it. saveClassList stores the class list from the intent, and saveExerciseBooks stores the result of request 104. When the submit entity is built, submitHomework runs for a new assignment and submitHomeworkAgain runs when homeworkId is non-zero; after that the activity sets homework_id itself. After a successful submit, clearHomework(true) runs, and releaseHomeworkData calls resetHomework.

The problem is only in the names. The existing comment already has to explain that itemTypeEntities may still be null "after submitHomework", which means that method only fills parameters and submits nothing. The caller still checks for an empty item list and returns null. submitHomeworkAgain likewise only contributes the class-related fields. "save", "update", "reset" and "clear" give no hint of which state each call touches. I want fillSubmitParams and fillClassParams for the two fill methods, addClassParams for the onCreate call, setClassList and setExerciseBooks for the two setters, clearAll for the full teardown, and clearStandby for the release path. clearStandby is the name I am least sure fits. Before settling on it, I need to read what resetHomework actually discards.

For uploads I want a single name, uploadFile. Nothing at the call sites depends on the file being an image: preview, image, audio and video paths all go through the same key and callback shape. OcrImageActivity calls uploadImage and KTBPhotoActivity calls upload. Before those two collapse into one method, I need to confirm that uploadImage does nothing extra, such as compressing or setting a content type, that the OCR path relies on. If it does, that difference has to remain inside the single method.

I could keep the old names as deprecated forwarders, but then the codebase would have two vocabularies and the confusing names would keep getting used. All the callers are inside the project, so I will rename in place and update every call site at once. That covers this activity, OcrImageActivity, KTBPhotoActivity, and whatever other HomeworkDispatch callers turn up in a project-wide search. The comment that mentions the old method names also needs updating to match.

The edge cases are about keeping behaviour exactly the same. Three paths must be unaffected. A new assignment with no item types must still return null, the resubmission path must still set homework_id after the class parameters are filled, and clearAll must still receive true. The upload callbacks have to keep their onFail handling, both hideLoadingWithError here and showNoOcrDialog in the OCR screen, along with the existing rules for deleting or replacing local files after success.

Most of the checking is done by the compiler, because any missed caller fails the build. Beyond that, a test around the submit-entity builder should check three things. With no selected items, the fill step leaves itemTypeEntities empty and the builder returns null. A non-zero homeworkId goes through the class-params path and ends up on the entity. After a full clear, the exercise books and class list are gone. A test on the upload helper should show that a failure reaches onFail for both the image and the non-image callers.